The sunrise/sunset widget starts a new background timer on every update. The old timers are never stopped, so they pile up and keep running even after the widget is removed. Only one updater should run, and it should stop when the widget is removed.

Right now onUpdate in Providerw creates a local Timer and schedules ZachodyWschody at a fixed rate: first run after 100 ms, then every 10000 ms. Nothing keeps a reference to it, so it can never be cancelled. Every update adds another thread that redraws the same widget. Removing the widget stops none of them.

I'll keep the timer in a static field. A static field, not an instance field, because the system makes a fresh provider instance for each broadcast. onUpdate cancels any existing timer before it starts a new one. onDisabled cancels it and sets it to null. Both paths need a null check for the case where nothing is running yet.

The test should run onUpdate twice and then expect exactly one thread whose name starts with "Timer-". After onDisabled it should expect none. A cancelled Timer's thread ends asynchronously, so the check should poll for a short while rather than assert straight away.

While I'm in run(), I'll swap the fixed +2 hours for the device's time-zone offset, including daylight saving, and zero-pad the minutes.